The view binding classes, such as ShapeRoundImageTwoTextBinding, import ViewBinding and ViewFinder from local `binding` and `views` packages instead of the standard AndroidX view binding library. They should build against the AndroidX ViewBinding interface and its child-view lookup helper, so the bindings line up with the library the rest of the Android toolchain expects.

ShapeRoundImageTwoTextBinding implements `binding.ViewBinding`. In its bind logic it looks up avatarImage, firstText and secondText one at a time with `views.ViewFinder.findChildViewById(rootView, id)`, breaking out of the `missingId` block on the first null. The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. I keep the call shape and everything around it the same: the ids, the casts, the null checks and the labeled-break flow. I'd rather not keep a local wrapper type forwarding to AndroidX, since that only keeps a parallel API alive.

The same switch applies to the sibling bindings (RoundImageTwoText, RoundImageQuadText, RoundImageFourText, RoundImageText and their item variants), plus others still to be found. The build needs the AndroidX viewbinding dependency. Whether the local `binding` and `views` classes can be deleted needs a check for any remaining callers. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing child still ends in the same missing-id failure as before.